The test for choosing a sub-space in the pulled-down space list calls the list fragment's expand handler directly, so it never proves that the expand button on a space's row works. A separate test in the space list tests covers the button, duplicating most of the setup. One test should expand a space by clicking its real button, then pick the sub-space and land on its root space's page.

Right now aSubSpaceChosenInThePulledDownListShowsOnItsRootSpacesPage finds the single SpaceListFragment and calls onToggleExpand with the garden's room summary, bypassing the row's expand control. A broken click listener or a missing spaceSummaryExpand view would go unnoticed. Meanwhile SpaceListTest has aSpaceExpandedInThePulledDownListShowsItsSubSpacesAndOneTappedIsSelected, which does click the button and checks selection, but stops short of the pager page. I'll fold that coverage into the home test and delete the one in SpaceListTest. That also drops its now-unused imports of tap, TextView and assertFalse there, which I should check nothing else in that file still needs.

In the home test I'll keep the recycler view as list. I'll wait until "Garden club" appears among the spaceSummaryName texts, then assert "Herbs" is not yet under root, so the later appearance really comes from expanding. I'll find the name view whose text is "Garden club" and take its parent row. Then I'll click that row's spaceSummaryExpand view, which also fails loudly if the button is missing. The test must then see Herbs appear, tap it, and confirm two things: spaceStateHandler.spaceId becomes herbs, and the pager moves to the garden's page.